Analytics calls are hard to read and inconsistent. In this activity, every event goes through an entry point with an unclear name, `yl1.f`, which has two methods, `a` and `b`. They differ only in whether a parameter bundle is attached. Other screens reach the same reporter under different names, such as `Analytics.Companion`, `AnalyticsReporter.INSTANCE` and `AnalyticsReporter.Defaults`.

I want every screen to log through one clearly named reporter, with one readable method for logging an event with or without parameters. Event names and parameters must stay exactly as they are, so dashboards keep working.

Today this activity logs through `yl1.f` in three ways. `yl1.f.a(name)` sends a bare event, such as "RewardVideo_Honor_show" or "RewardVideo_Achievement_show". `yl1.f.b(name, bundle)` sends an event with a Bundle, such as "Honor_Animation_onCreate" with the badge level, or "RV_Achievement_Request" with a bundle built by `e8.c`. The third way passes `yl1.f` itself as an argument to `e8.a`, which appears to build a single-key bundle and log it against the given reporter. Nothing about `yl1`, `f`, `a` or `b` says "analytics", which makes the ad and reward flows hard to follow.

The Java callers show the same reporter under several names. `AchievementCountdownTimer` uses `Analytics.Companion`. `HintStoreBaseActivity` uses `AnalyticsReporter.INSTANCE`, with `AnalyticsReporter.Defaults.logEvent` for the default-argument path, and calls `logFirebaseEvent` on `INSTANCE`. I want a single reporter, `AnalyticsReporter`, whose companion exposes `logEvent(name, bundle)` with the bundle defaulting to null. Kotlin then calls `AnalyticsReporter.logEvent(...)` in both forms. Java reaches the defaulted form through `AnalyticsReporter.Companion.logEvent$default(AnalyticsReporter.Companion, name, null, 2)`, which is the shape those Java files need to move to.

I could keep `a` and `b` and add readable wrappers, or add a typealias. Either would leave two vocabularies for the same call, and new code would keep picking at random. I prefer one overloaded name. I also keep the reporter as a companion object rather than switching callers to plain static calls. Helpers like `e8.a`, `CommonHelpers.logSingleParamEvent` and `EventHelper.logClick` take the reporter instance as a parameter, so callers need an object to pass. That object is `AnalyticsReporter.Companion`. I still need to check that the parameter type of `e8.a` matches the renamed companion.

The main risk is silently changing what gets sent. Every event string stays character for character the same. This includes the oddities, such as the Honor versus Achievement naming, and "ErrorMessage_onCreate" being logged from countdown timers. The bundles keep their keys and values: "badge" as an int in one place and as a string from `wc0.a(...)` in another, and "adType"/"admob" and "result" success/fail in the ad callbacks. `yl1.f.a(name)` probably logs with a null bundle. If it instead sends an empty Bundle or something else, the default for `logEvent` has to reproduce that. I will verify this before relying on the default.

Beyond this activity, the import of `com.umeng.pro.yl1` is replaced. `CoinBonusActivity` gets the same treatment for its "RewardVideo_CoinBonus_show", "TaskFinishedActivity_CoinBonus_onCreate" and "RV_Coin_Bonus_*" events. The Java files move to `AnalyticsReporter.Companion`, including the `logFirebaseEvent` call in `HintStoreBaseActivity`. Any other remaining references to `yl1`, `Analytics.Companion`, `AnalyticsReporter.INSTANCE` or `AnalyticsReporter.Defaults` across the project still need a sweep, or the build breaks once the old names go away.

A test should substitute a recording reporter and drive the logging paths. For the reward-video show branch, it asserts the exact event name with no bundle. For the claim and double-claim buttons, it asserts the "badge" parameter. For the ad request success and fail callbacks, it asserts "result" and "adType". It should also confirm that calling `logEvent` with no bundle records the same thing the old bare call did. That keeps the refactor behaviour-neutral for analytics consumers.